In the ticket basket list, when a row view is reused for a different item, it keeps showing the earlier item's picture. That row's own image never loads, and a slow download can land on the wrong row. Each basket row should show only the picture of the item it currently displays, or nothing while that picture is loading.

Right now getView in Ticket_Basket starts an ImageLoadTask only when urlView has text and the ImageView has no drawable. A recycled convertView already has a drawable, so the new item's picture is never requested and the old bitmap stays. On top of that, onPostExecute sets the bitmap whenever it arrives, so a late result from an earlier bind can overwrite the current one. A drawable tells me only that some picture is set, not which one. So I'll use the ImageView's tag to record the url it is meant to show. When the item's url differs from the tag, I clear the drawable, store the new url in the tag, and start a load only if that url is non-empty. When a load finishes, it applies the bitmap only if its url still equals the tag, which drops stale results.

An empty url still clears the old picture. Rebinding the same url skips a reload. TicketInfo's adapter has the same problem and needs the same treatment, and it should also reset the count and total text. A test should bind one basket row to item 0 and wait for its image. It should then rebind that row to item 1, check that the drawable is null, and check that a new image arrives.